On the marked-word detail list, a failed "load more" replaces the whole list with the error screen, and the page counter stays advanced. Also, after leaving edit mode, pull-to-refresh can stay disabled. Later-page failures should keep the list, and refresh should work again.

Right now the failure branch of the load response shows a toast and calls statusView?.showError() for any non-login failure code, whatever page was asked for. So a failed later page wipes out rows the user has already loaded. pageIndex was probably bumped before the request, so it stays one ahead, and the next load-more skips a page. My fix: when pageIndex > 1, decrement it and leave the list visible. Only a failed first page shows the error state. I still need to check that the load-more footer in refreshLayout is finished on this path.

Entering edit mode probably turns refresh off, which is worth confirming. Both exits, in onBackPressed and after the "0002" branch reloads and calls changeEditMode(false), must call refreshLayout?.setEnableRefresh(true). A test should check that a page-2 failure keeps the rows, that pageIndex returns to 1, and that refresh is enabled again after either exit.